The bacheca manager's filter-building method keeps a local counter `i` that it increments for each entry put into the map but never reads. The same kind of dead counter (`contatore`) sits in the mock manager. These unused variables clutter the code, trigger compiler warnings, and suggest logic that isn't there. Remove them without changing behaviour.

The method builds a TreeMap of FiltroTipoAtto keyed by id. It loops over getTipiDocumento() and calls the WSBachecaSoapProxy for each. It adds either one entry per tipoAtto or a single "TYPE_" entry, and bumps `i` in both branches. Nothing reads `i`. The map already holds the entries, and its size would be the real count anyway, since duplicate ids overwrite each other and `i` could overcount. I could turn `i` into something useful, such as a log line. But nothing asks for that, and it would change output, so deleting it is the cleaner step.

In MockBachecaManager, `contatore` is declared, set back to zero in the else branch, and by all appearances never used. I'll drop it, keep `indiceTipo` and `indiceDocumento`, and confirm nothing later in that method reads it. Neither deletion changes control flow or the try/catch around the loop. A test should still check that the map comes out with the same ids and tipo values for a stubbed service response.